In the incident picker, choosing a group sometimes shows the wrong incidents. The list is first filled in the background, and if that background load finishes after a group has already been chosen, it replaces the chosen group's incidents with its own stale result. Picking a group also closes a list cursor that the screen does not own, and the screen leaves the group list and its own incident list open when it closes. Once a group is chosen, the picker should keep showing that group's incidents, and it should close every cursor it opens exactly once.

Right now the incidents list uses loader 1, whose query reads mGroupId at the moment the loader is created, and onLoadFinished swaps its cursor into mCursorAdapter. When a group is picked, onFillIncidents runs its own query and calls changeCursor, but the loader keeps running. If the loader's result arrives after that, it overwrites the chosen group's list. changeCursor also closes whatever cursor it replaces, and that may be one the loader owns. Separately, the group cursor given to the spinner adapter is never closed, and neither is the last cursor the adapter set itself.

I could restartLoader with the group id as an argument and let the loader handle everything. However, the existing code already bypasses the loader through changeCursor for later changes, and the products search does the same per keystroke. So I plan to destroy loader 1 at the start of onFillIncidents. After that it delivers nothing more and handles its own cursor, and changeCursor then only affects cursors the adapter is responsible for. ProductsActivity's onQueryTextChange needs the same destroyLoader call before its changeCursor.

For cleanup, I'll store the group cursor in a field, mGroups, when building the spinner adapter and close it in onDestroy. The adapter's cursor needs care. If getLoader(1) still returns a loader, that cursor belongs to the loader and I leave it alone. Otherwise I call changeCursor(null) to close the one the activity created. ProductsActivity gets the matching onDestroy.

The test should hold back the loader's background work by overriding the AsyncTask executor with a list, start the picker, then run the held loads and idle. It should assert that the incident list still shows the chosen group's count, 2 in the fixture used.